The exam result runnable still uses the old field names on the activities it updates: paperBuyedBean on the exam-mode activity, and categoryList and categoryAdapter on the easy-error activity. Those activities now expose their state under new shared names, so this runnable no longer matches them. It should follow the new names, and both result cases should behave exactly as before.

The runnable's switch writes straight into other classes' fields. In case 22 it assigns the PaperBuyedBean result to QBExamModeActivity.paperBuyedBean. In case 23 it finishes the refresh, then checks whether the QBEasyErrorBean has a non-empty category list. If it does, it hides mNoDataView, sets the question count, clears categoryList, refills it and notifies categoryAdapter. If not, it shows the empty view. The fields are being renamed to the project's common names: paperBuyed, dataList and adapter. The same kind of renaming is going on elsewhere, for example items and mode in the answer card view. So the runnable has to follow. Keeping the old names as aliases in the activities would mean two fields for the same state, which is worse.

Only the identifiers change. Clear-then-addAll still makes a refresh replace the list, and the empty branch still leaves the count text and the list as they were. I also update the comment that names the list, so it doesn't point at a field that no longer exists. I probably need to check for other readers of the old fields, such as adapters or click handlers. A test should pin down two things. A refresh with categories replaces dataList and redraws the list. A null or empty bean shows mNoDataView and leaves earlier contents in place.